The Azaan alarm-volume dialog does not remember whether "use device alarm volume" was chosen. Choosing a custom slider volume also greys out and disables the whole setting, so it cannot be reopened. The dialog should keep that choice in its own state and leave the setting usable.

On a fresh open, the dialog reads `useDeviceAlarmVolume` from `getAzaanPreference().enabled`. On close, it writes the flag back to `enabled`. On a `DialogPreference`, `enabled` is probably the standard enabled state of the row, not a volume flag. That has two effects. Reading it almost always returns true, so the device-volume option looks selected. Writing false when the user picks a slider value disables the preference itself.

The preference needs a separate field for this choice. `SettingsFragment` is moving to populate `defaultVolume`, `volumeEnabled` and `currentVolume`, with `volumeEnabled = savedVolume < 0`. That matches the meaning of `useDeviceAlarmVolume`, so I read and write `volumeEnabled` in both places. The restore path through `savedInstanceState` keys stays as it is. `setAlarmVolume` and `currentVolume` are still called as before.

A test should check two things. Picking a custom volume must leave the preference enabled. Reopening the dialog must then show the device-volume option off, and a never-set volume (-1) must show it on.